The POI detail state mapper no longer lines up with the composite model types that the detail view model, route and new screen-event helpers now use. The summary, product, success state and parking-info types expect different argument names than the mapper passes, so the presentation module does not build. The POI detail screen cannot load a summary, product cards or parking info until this is fixed. The mapper should build every model with the names those types actually declare. It should keep producing the same data: coordinates, names, prices, selection state, flags and parking details.

The mapper turns a `PoiDetail` into the presentation models. For the summary it passes `longitude`, `latitude`, `placeName`, `snapshotImageUrl`, `hasSnapshotImage` and `verticalPassInfo`. For each product it passes `primaryVertical`, `originalPrice`, `discountRate`, `price`, `isSelectedInitially`, `isActive` and `isGarriVex`. It builds `CompositeState.Success` from `products` and `cardSelectType`. For parking it passes `parkingOperationInfo`, `freeParkingConditions`, `parkingPrices`, `parkingOperatingHours`, `parkingImages` and `parkingTags`. The models the rest of the screen now consumes name these fields differently. The new event helpers, for example, read `poiSummary.cid` and `poiSummary.name`, `verticalPass.verticalCode` and `parkingPass.poiName`. So the mapper's named arguments no longer resolve.

I'll fix this by renaming arguments, keeping every value expression as it is. The summary gets `x`/`y` from `poiDetail.x`/`poiDetail.y`, `name` from `poiName`, `desc` from `desc`, `isShowKakaoTMark` from `hasSnapshotImage`, and `verticalPassMap` as an empty map. Each product gets `verticalCode`, `originPrice`, `discount`, `totalPrice`, `isSelected`, `enable` and `isParkingGarriVexItem`. Parking info gets `parkingPass`, `freeParkingInfos`, `priceInfo`, `operatingTime`, `photos` and `tags`.

Two names need a second look because their meaning is less obvious than their value. `desc` now carries what the mapper treated as a snapshot image URL. `isShowKakaoTMark` now carries `hasSnapshotImage`. I'm keeping the values unchanged, so whatever renders the summary should still get the same data. I'd still check how the summary composable uses those two fields.

I could instead add secondary constructors or aliases on the models to accept the old names. But the view model and UI already moved to the model names, and two spellings for one field invite confusion. Adapting the single producer is the smaller, clearer fix.

Two smaller adjustments come with it. `formatCustom` is now called as an extension on the string id, so the valet extra-price line becomes `navi_vertical_composite_poi_valet_extra_parking_price_desc.formatCustom(context, …)` with the same named arguments. The explicit `<PoiDetail.ProductPrice>` on `PlaceFinder.combine` can be dropped and left to inference from `ActivePackageFinder()` and `HighestPriceFinder()`. I should confirm inference still settles on the product-price type.

`CompositeState.Success` now takes only `originProducts`, so `cardSelectType` has nowhere to go. That leaves `isSingleSelection` and its comment about single selection with no effect in this method. That is a real loss of the single-selection signal when parking info exists. I need to find out where single versus multi selection is decided now, probably in the view model. Then I can either route it there or delete the stale local and comment, and not leave them implying behaviour that no longer exists here.

The selection rule stays the same. `isSelected` is true only where `index == selectedIndex`, so an index that matches no position selects nothing. A null `productId` or `verticalCode` still throws `IllegalStateException`.

A test should map a `PoiDetail` and check the following:
- coordinates land in `x`/`y` and `poiName` in `name`;
- `isShowKakaoTMark` follows the snapshot flag;
- the active-package product beats the highest-price one for `isSelected`;
- `enable` and `isParkingGarriVexItem` mirror the source fields;
- parking lists reach `freeParkingInfos`, `priceInfo` and `photos`, with `parkingPass` null.